The first-launch language test proves too little. It picks the English flag, which probably cannot be told apart from the default, so it never shows that the choice is actually remembered. On relaunch it expects a specific intermediate "saved language" menu state rather than what the player sees. The test should pick a non-default language. After a restart it should check three things: the flag screen does not appear again, the game goes straight through intro and loading to the main menu, and the chosen language is active with German texts.

Right now the flags test taps FLAG_EN, waits for MAIN, and compares the recorded states against FLAGS, INTRO, LOADING, MAIN. After device.relaunch() it expects the sequence to start with SAVED_LANGUAGE (state 20). That ties the test to an internal menu state instead of to the outcome. Choosing English also means a language that was never saved could still pass, if English is the default. I switch the tap to FLAG_DE. After relaunch I assert that the seen sequence is just INTRO, LOADING, MAIN, with a message saying there should be no flags on a later start. I also assert that GameCanvas.getInstance().getActiveLanguage() returns 1. As a user-visible check, ResourceManager.getInstance().getText(160, 0) should read "Spielen". That string is probably the play entry in the main menu; I should confirm that index 160/0 really is it.

Once the SAVED_LANGUAGE constant no longer appears in any assertion, I drop it from the GameMenu state list and from the seen(...) filters. The filters then only track FLAGS, INTRO, LOADING and MAIN. If the game still passes through state 20, it is simply filtered out and does not matter.

The until() helper records a state only when it differs from the last one, and it samples once per device.pass step. At 50 ms steps, a short state such as INTRO or LOADING could slip between samples and make the exact-sequence assertions flaky. I shorten the step to 10 ms and raise the iteration cap from 600 to 3000. The overall limit stays at 30 s, so the comment above until() remains correct, and the finer sampling benefits every test that uses the helper.